The word-game refresh step, which rebuilds the puzzle board and answer list when a round refreshes, still calls the old puzzle-mode class and its old member names. The rest of the broadcast game code now uses the emoji puzzle type and its renamed fields and methods, and the controller builds that type itself. The refresh code therefore no longer fits and the game cannot be built or refreshed. It should work against the current puzzle API and behave exactly as before: the same grid positions, the same ranked answer views, the same podium update, and the same zoom button.

In the second case of the runnable, the code reads the presenter's game mode, takes the broadcast game from it, and stops if the root layout is gone. Otherwise it builds a comma-separated string of positions from 0 to rows×columns−1, drops the trailing comma, and stores it on the game state. It then builds an index array and applies it to the letter layout. It walks the answer list, giving descending rank tags that start at 1000, rebinds every tagged child of the answer layout, refreshes the layout, and shows the zoom-answer view with a click listener. All of this points at `GameMode` and at members such as `game`, `letterPositions`, `answers`, `buildIndices`, `applyIndices`, `bindAnswerView` and `refreshLayout`. The controller now creates an `EmojiPuzzle`, and the other game code has moved to the renamed members, so this file is the part left behind.

I keep the fix to renaming only. The type becomes `EmojiPuzzle`, and the broadcast game is reached through its `gameState` field. The positions string goes to `gameState.answer` and the list comes from `answerHistory`. The method calls become `buildSlotIndices`, `applyPieces`, `createAnswerView` and `updatePodium`, and the grid bounds come from `EmojiPuzzle.rows` and `EmojiPuzzle.columns`. I could rework the loop or the tagging at the same time, but that would mix a behaviour change into what should be a mechanical alignment. The name `gameState` for a field that holds a `BroadcastWordGame` is unclear, but I follow what the class now exposes.

One thing still needs a look. The controller reads `gameState.answer` as its old text before it parses an update. Because this runnable now writes the positions string into that same field, I should check that the two uses really mean the same value.

The edge cases stay as they are. A missing root layout means nothing happens. An empty grid makes `deleteCharAt` throw, and the existing catch reports it. A null answer history is skipped, and so are untagged children. A test should check that a 2x3 grid leaves "0,1,2,3,4,5" in the answer field, that the first matched answer gets tag 1000 and the next 999, and that the zoom-answer view ends up visible with a listener attached.